The preference pages and context menus in the UML plugin reach the plugin singleton through an accessor named `UMLPlugin.d()` and load their label text through a class called `MessageBundle`. Both names are unclear when read at a call site. `d()` says nothing about what it returns, and the callers use it only to get the shared preference store. We want these call sites to use the conventional Eclipse name for the plugin's default instance and a clearer name for the message lookup class. Behaviour must not change: every page must keep reading and writing the same preference store, and every label must show the same text.

Right now `SequenceDiagramEditorPage` calls `UMLPlugin.d().getPreferenceStore()` in two places. The first is the constructor, where the store has to be set before `createContents` runs because `loadEditors` binds each editor to `getPreferenceStore()`. The second is `doGetPreferenceStore()`, which returns that same store on purpose so that both paths read one set of values. The page's group title and its four boolean field editor labels come from `MessageBundle.getMessage(604)` through `608`. The same two patterns repeat in `SequenceDiagramGenerationPreferencePage`, `SequenceDiagramFramePreferencePage`, `AbstractEditorPreferencePage`, `SequenceDiagramColorSelectionPage` and `SchemaContextMenuProvider`, and probably in other files as well.

Nothing here is a functional defect. The problem is readability. `d()` says nothing at the call site, and Eclipse code conventionally uses `getDefault()` for a plugin's shared instance. The accessor and the message class are being renamed elsewhere to `UMLPlugin.getDefault()` and `com.obvelin.uml.diagram.Messages`, so every caller has to follow. One alternative would be to leave `d()` and `MessageBundle` in place as delegating aliases and avoid touching callers. I prefer a clean rename so that one spelling exists and no stale name lingers. The catch is that every reference across the project must move in the same step, otherwise the build breaks. I'll search the whole workspace for `.d()` on `UMLPlugin` and for `MessageBundle` rather than trust that the files I have in mind are the full list.

In this file the change is mechanical: swap the import, the five `getMessage` calls, and the two store lookups. The numeric message ids stay exactly as they are, and so do the preference key literals such as `UMLSequenceDiagramPreference.generalProperties.sequenceNumber.show`. The constructor and `doGetPreferenceStore()` must still resolve to the same store object, which they will, since both go through the same accessor. Static fields initialised from message lookups, like those in the frame and color pages, keep their initialisation order. Only the class name they call changes.

To check the result, compiling the whole plugin is the main gate, because any missed reference shows up as a compile error. Beyond that, a test should assert that a constructed `SequenceDiagramEditorPage` has `getPreferenceStore()` identical to `doGetPreferenceStore()` and to the plugin default's store. It should also check that `Messages.getMessage(604)` returns the same non-empty text the page used before.